The paragraph property holder in the doc structure package is called ParagraphProperties2. The name is unclear and does not match its siblings CharacterSprmHandler and SectionSprmHandler, even though it does the same job for paragraph sprms. Give it a consistent name so readers can tell what it is. Every place that uses it, including the shape writer's save-and-restore of shared sprms, should keep behaving exactly as it does now.

ShapeWriter saves the shared static sprm state before it writes the shape text. It clones WordDoc.characterSprms, WordDoc.paragraphSprms and WordDoc.tableSprms, calls writeShapeRange, and then puts back clones of those snapshots. Because the restore uses clones, the snapshot is never shared. The paragraph snapshot is typed and cast as ParagraphProperties2. The "2" in that name tells a reader nothing, and the class handles paragraph sprms just as CharacterSprmHandler handles character sprms. So the rename I want is ParagraphSprmHandler. I prefer a plain rename to a wrapper or subclass: a second type would leave two names for one concept, and there are casts like the one in ShapeWriter that depend on the exact class.

The rename runs through the whole package. The class's own constructor, assign and clone change with it. The static field in WordDoc and the places WordDoc rebuilds it change too. The remaining users are ControlWriter, XmlControlWriter.writeStory, TableWriter with its field and constructor, and RangeXmlWriter with its field, constructor and getStyleProps result. In ShapeWriter only the import, the local's type and the two casts change, and the order of save, write and restore stays the same. Other callers, such as the Clx style lookup, probably need a check that they compile. No behaviour changes, so the existing conversion tests should pass as they are. A useful test is that after a shape is written, WordDoc.paragraphSprms holds the same property values as it did before.